While playback is paused, skipping forward or back, or jumping to a position, does not move the seek bar or change the elapsed-time label until playback resumes. The position readout should reflect every seek right away, even when paused, so users can see where they are.

Today the relative-skip method computes a clamped position for video and for audio separately. It then calls videoView.seekTo or audioPlayer.seekTo directly. The only thing that refreshes seekBar and tvCurrent is the periodic updater started by startSeekUpdater, and it probably runs only while media is playing. So a seek made while paused leaves the UI showing the old position. I want every seek, relative or absolute, to go through the existing seekTo(int) helper. That helper can then set seekBar's progress and tvCurrent's text with formatTime right after dispatching to the player. Updating the UI only in the skip method would miss absolute seeks, and a second updater tick would be wasteful.

The relative path already clamps to [0, duration], so the UI gets a valid value. I still need to check other callers of seekTo. The seek bar's own change listener, if it calls seekTo, would set the same progress again; that looks harmless, but I should confirm it doesn't loop. A test should pause playback, skip, and assert that the progress and label match the clamped target, including clamping at 0 and at the duration.